DialogRunnable is hard to read. The constructor takes parameters called updateTask and i, so nobody can tell from the signature which argument is the action code. Inside run(), both switch branches copy this.task into throwaway locals (updateTask and updateTask2) before using it, which makes two nearly identical branches look more different than they are. I'd like the class cleaned up so the parameter names say what they hold and both branches read plainly. Behaviour must not change: the same dialogs get dismissed or updated under the same conditions.

Right now DialogRunnable stores an action int and a LoggerViewHolder.UpdateTask. The constructor names these `updateTask` and `i`. In run(), case 0 first dismisses the owner's loadingDialog when it is non-null and showing. It then pushes the owner's current fields (flag, deviceName, recordMode, logPeriod, unitCode, sampleInterval, logStart, logLimit) into settingsDialog.setSettings, but only if settingsDialog is non-null and its dialog is showing. The default branch dismisses the loading dialog the same way and then dismisses the settings dialog under the same guard. Each branch works through a local copy of this.task, named updateTask and updateTask2. Those locals add nothing, because task is a final field. The `i` name also hides which argument is which.

I'll rename the constructor parameters to `task` and `action` so they match the fields, and assign them through `this.`. In run() I'll drop the locals and refer to the `task` field directly. One option is to pull the repeated loading-dialog dismissal out of the switch into a helper, since both branches share it. I'm keeping the edit to renaming for now so the structure stays easy to compare against the current logic. The odd negated null-or-not-showing condition stays exactly as it is, and so does the trailing return in each branch. The comments already explain the intent.

The constructor's parameter order (task, then action) doesn't change, so callers need no edits. Positional Java calls don't depend on parameter names. Reading through the field instead of a snapshot local is equivalent because the field is final. A test should pin down three things. For action 0, a showing loading dialog is dismissed and setSettings is called only while the settings dialog is showing. For any other action, both dialogs are dismissed when shown. When a dialog is null or hidden, nothing is called on it.